SerieViewModel2 holds its episode, save-state and serie/episode streams in a holder type called `u_2`, written to through one-letter methods `o` and `l`. Subscriptions are registered through a `DisposableExtensions` helper. Nobody reading the class can tell what these names mean or which publishing mode each call uses. Sibling view models have the same problem.

I want this class to use the standard androidx.lifecycle mutable LiveData type, its named publishing methods, and the usual RxKotlin way of adding a disposable to a composite. Observable behaviour must stay identical. The code needs to be readable and consistent across the view models.

Right now SerieViewModel2 keeps three private holders: `mutableEpisode`, `mutableSaveState` and `mutableSerieEpisode`. All three are typed `u_2<Resource<...>>`, a name whose meaning is unclear. Writes go through `o` in the Rx callbacks of the two serie/episode loaders and in `saveEpisode`. They go through `l` in `postSerieEpisode`, `publishEpisode` and the save-state chain. Each subscription is handed to `DisposableExtensions.addTo` along with `getDisposables()`. `saveEpisode` also builds a fresh `u_2` per call and returns it, so its public signature exposes this opaque type to callers.

The need is readability, not a behavioural bug. The class already imports `androidx.lifecycle.LiveData` and exposes `LiveData` getters. The holder is used exactly like a mutable LiveData: constructed empty, assigned to from callbacks, and read back as `LiveData`. So I replace `u_2` with `MutableLiveData` everywhere in the file. That covers the field declarations, their initialisers, the local in `saveEpisode`, and that method's return type.

The call mapping is where care matters. I map `o` to `setValue` and `l` to `postValue`, and I keep each call site on the method it already uses. I do not normalise everything to one method. `setValue` publishes synchronously and must run on the main thread. `postValue` hands off to the main thread and can coalesce several quick posts into the last one. Switching a site from one to the other could reorder or drop Loading/Success pairs, or throw when called off the main thread. So:
- the `doOnSubscribe`, success and error handlers in the two loaders keep the synchronous form;
- `saveEpisode`'s handlers keep the synchronous form;
- `postSerieEpisode`, `publishEpisode` and the save-state chain with its Loading, Success and logged-error branches keep the posting form.

Because the mapping is one to one, the sequence each observer sees should not change.

For disposables, I register each subscription with `DisposableKt.addTo` from `io.reactivex.rxkotlin`, in place of `DisposableExtensions.addTo`. The arguments stay the same: the disposable and `getDisposables()`. This probably lets `extensions.DisposableExtensions` go away once nothing else refers to it; that still needs a check across the project. Other parts stay as they are: the raw `Consumer` with a typed `accept` overload, the `Resource` construction arguments, and the error wrapping. Reshaping those would be a separate change.

The same rename has to happen in the sibling view models so the codebase stays consistent. CommentViewModel, MagazineEpisodeViewModel and HomeViewModel get the same `MutableLiveData`/`postValue`/`setValue` treatment. Where they still use unclear Rx names, those become `Disposable`, `Consumer`, `Action`, `doOnSubscribe` and `subscribe`. Any caller of `saveEpisode` now receives a `MutableLiveData`. Callers that stored the old type need a look, though most probably observe it as `LiveData` already.

A test should pin down four things:
- For each loader, an observer on the serie/episode LiveData sees Loading and then Success with the emitted pair, or the wrapped error on failure.
- `saveEpisode` returns a distinct holder per call, which receives only Success or the wrapped error with no Loading first.
- `postSerieEpisode` and `publishEpisode` deliver their Success once the main looper drains.
- Clearing the view model disposes every subscription that was added to `getDisposables()`.

Running these with an instant task executor for LiveData and trampoline schedulers for Rx keeps the ordering deterministic.